The view-model factories, MatrixViewModel_Factory among them, are declared against two types with unclear names, c_2 and a_2, imported from the packages P0 and T0. They should instead use the standard dependency-injection contracts: a Dagger factory for the class itself and javax.inject providers for its four dependencies. Readers can then see at once what each factory is. The factories should also fit the rest of the injection setup without odd indirections. Construction and the public create entry point must take the same four providers, in the same order, as before.

MatrixViewModel_Factory implements c_2 and keeps four final a_2 fields: repositoryProvider, resourcesProvider, languageRepositoryProvider and screenCounterRepositoryProvider. Both the constructor and the static create take those four a_2 values, and create just passes them to the constructor. By its doc comment, the class builds a MatrixViewModel and fetches each provider afresh on every get(). Going by how they are used, c_2 is playing the role of a factory and a_2 the role of a provider, but the names say nothing, and the whole family of view-model factories depends on them.

My fix is to import dagger.internal.Factory and javax.inject.Provider and put them everywhere c_2 and a_2 appear: the implements clause, the four fields, the constructor parameters and the create parameters. I am keeping the change to a straight type swap and not reworking the class, because its structure already follows the usual pattern. NamesViewModel_Factory, DestinyNumberViewModel_Factory, PrivateYearViewModel_Factory and PlanetViewModel_Factory need the same swap, so the whole set ends up consistent. This file uses the types without generic arguments, while PrivateYear and Planet are typed. I am keeping the current form here for now, since adding type arguments is a separate decision.

The get body is not changing. I still need to confirm that it calls get() on each field and that this matches Provider's method, so it compiles. Callers that pass a_2 instances into create also need a look. A test should build the factory from four stub Providers through create, call get() twice, and check that each provider is queried on every call.